Many list screens turn off the item animator's change animation, which stops rows flickering when they refresh, through a call named just `d` whose meaning is unclear. The product list loader also hands data to its adapter by an unclear name. These calls should say plainly what they do.

In the product list setup, the two-column staggered grid calls `getItemAnimator().d(0)` right before the adapter is attached. From the comment beside the same call elsewhere (去除刷新闪烁动画, "remove refresh flicker animation"), it is probably meant to zero the change duration. The short name gives no hint of that. I am switching to the standard `setChangeDuration` with the same argument, so behaviour should stay the same. A one-off wrapper would only add another layer. The same `d(...)` pattern recurs in many dialogs, activities, fragments and nested adapters, with both `0` and `0L`, so each of those gets the same edit, keeping its existing literal.

In `onSuccess`, the result is passed to `productAdapter.setDataList`. The loader now calls `setProductList` instead. The adapter probably needs a matching method, so I still need to check the adapter class. Behaviour should not change: the container still becomes visible on any successful reply, even with an empty list. The build needs to compile, and a check should confirm that rows update without the change flicker.